The station filter screen and several neighbouring screens use names that mislead anyone reading them. A pile entry is named as if it were a station. The current time is named as a minimum date, although no minimum is set and past dates can be picked. A general list parameter is named after piles. A reset step hides the custom date row by passing a visibility constant where a period value is expected. The misleading names should go, so the code says what it does, with no change in behaviour.

In FilterStationAc the pile request callback builds an "all piles" ResPileBean named resStationBean. It puts the bean at index 0 under the pileName "全部充电桩". showDateDialog stores System.currentTimeMillis() in minDate, but DialogDatepicer.newInstance only uses it as the date the picker opens on, so curDate fits. openList refills the shared filterListBean in place for whatever the drawer shows, so a plain items parameter suits it better than pileListToAdatper. I only rename these; the behaviour and the in-place refill stay as they are.

The reset step calls judeViewVisiable(View.GONE), and the comment admits it hides the date row only because View.GONE is not 3. The method probably takes the checked period, so I pass -1 to mean "nothing checked", which matches the gridMoneyControl.clearChecked() call just before it. Before I commit, I need to check that judeViewVisiable treats -1 exactly as it treats View.GONE. That means only the value 3 can show the row, and nothing else branches on or stores the value. Otherwise this is more than a rename.

The same kind of cleanup runs through other screens. There are the spinner container in DialogDatepicer, the hour and minute lists, the time locals in the stop-charging checks, and isNothingChecked in MyChargeSettingAc. I keep every comparison and constant unchanged. A test should check three things. First, a reset still hides ll_choose_time. Second, the date picker opens on today and still allows past dates. Third, the pile list still starts with the "全部充电桩" entry.